Several Robolectric test classes each keep their own private copy of the "tap a view" helper, and the copies differ. Some reset only the fast-click timestamp. Others call the ButterKnife handler directly. Only the dictionary test also reopens ButterKnife's debounce guard. Taps therefore behave differently depending on the suite. I want one shared tap behaviour that gets past both click guards and is used everywhere, so tests stop failing because of what earlier tests left behind.

In DictBuildTest, tap currently uses reflection to set ClickUtils.lastClickTime to -1_000_000L. It also forces ButterKnife's static DebouncingOnClickListener.enabled back to true, because a page left by an earlier test can hold it shut. Then it calls performClick and idles the main looper. MePagesTest has the same helper without the ButterKnife part, but it is package-private. StartUpTest has its own copy, and PaintBoardTest and OrgInfoFragmentTest bypass the guard by calling doClick on the listener. That last approach skips ClickUtils entirely and depends on the listener being a DebouncingOnClickListener.

I'll make the MePagesTest version the single source of truth. I'll make it public, add the ButterKnife reset, and statically import it here and in the other tests. Then I'll delete the local copies and the now-unused ClickUtils import. Going through performClick keeps the real listener path, which is better than calling doClick. In a similar tidy-up, waitFor moves to CourseDetailTest with a description argument. Callers of the old doClick-based tap need a check that performClick still reaches the same handler. The dictionary test's existing taps should behave exactly as before.